Several Robolectric test classes (DataSyncTest, ContentSectionsTest, ScreenSectionsTest and LiveFeedsTest) each carry their own private copy of the helper that runs an XML feed through an app handler with a namespace-aware SAX parser. The copies are nearly identical and can drift apart. There should be one shared way for tests to parse a feed the way the sync does, and each test should use it.

Today each of these test classes defines a private static parse(String, XmlValueHandler). It builds a namespace-aware SAXParserFactory, parses a StringReader wrapped in an InputSource, and in most copies returns handler.isFinished(). The LiveFeedsTest copy returns void, so the copies have already started to differ. Each class also pulls in StringReader, SAXParserFactory and InputSource only for this helper, and every class but LiveFeedsTest, which is in XmlValueHandler's own package, imports XmlValueHandler for it too. TestDatabase is already the shared test set-up class in com.welvelia.database, and ScreenSectionsTest and LiveFeedsTest already import it. So I'll put a public static parse there that returns the isFinished() result. The tests then statically import TestDatabase.parse in place of a new utility class.

Call sites in LiveFeedsTest that ignored the void result still compile with a boolean return, so nothing there needs to change. After removing the private copies I have to drop the imports that no longer have a use in each class. I'll keep File and FileWriter wherever they are still used. The parser setup has to stay the same, namespace awareness included, so no assertion changes meaning. The existing tests are the check: they should pass unchanged. Nothing new needs pinning down beyond that.